The related-arrangement and customer-change-history value objects carry more than callers need: relation code and relation dates on related arrangements, and customer id and end date on history entries. Slim them down to the data actually used, so the API says only what it means.

Right now the mapping loop in ArrRealCoreImpl builds each ArrRltdArrCore with four fields: the relation code, the id of the arrangement on the other side (sub id when we are the main, main id otherwise), and the relation start and end dates. The history filter builds ArrCustChngHist with the customer id, start date, end date and status-change reason for entries that fall in the window and match the optional reason code. The plan is to reduce ArrRltdArrCore to just rltdBizObjId, so its toString shrinks to that one field. ArrCustChngHist keeps only relStartDt and the reason code, and its logical name becomes "arrangement main customer change". Once the fields are gone, the setter calls here cannot compile, so they go too.

I keep the filter conditions and the choice between sub and main id exactly as they are. The only change is which fields get copied. Any caller still reading the dropped getters has to be found and fixed, and that still needs a look across the project. Tests should confirm that the related id follows the asMain flag and that history filtering by time and by reason code behaves as before.